The recommend-topics bottom sheet in AppMultipurposeView is built on an unclear class, `h2.a_2`, and other screens use their own differently named sheet wrappers. Every screen should use the standard Material BottomSheetDialog instead, so the code is readable, consistent across screens, and tied to a supported library type.

Right now `showRecommendTopicsDialogView` creates its sheet as `new a_2(context, R.style.BottomSheetDialog)`, imported from `h2`. The name says nothing about what the class is. The call pattern is what you would expect from a bottom sheet dialog: a context plus the BottomSheetDialog style, then an inflated content view holding `tv_remove` and `tv_Close`. Across the project the same dialog shows up under several names. NewXcxVideoPlayer and VideoDetailsActivity use `h2.a_2`, and ArticleActivity and ArticlePublisherActivity use AppBottomSheetDialog and StyledSheetDialog. Material's BottomSheetDialog has a (Context, int theme) constructor, so I can swap the type directly and leave the style and the rest of the method alone.

I'm choosing a direct swap over adding yet another local wrapper, because the wrappers are the problem in the first place. I still need to check whether `a_2` adds any behaviour the Material class lacks. Sibling files are switching to BottomSheetDialog at the same time, so every reference has to move together or the build will break. A manual check should confirm that the sheet still shows with the same style, and that the remove and close buttons still dismiss it.